Tidy up Server: the config method runs the same @port substitution twice in a row, and the domain-name helper builds a throwaway local only to return it. Remove this noise so the code reads plainly, without changing any output.

In the config-building method, after @address is replaced, the line that swaps @port for the port number appears twice in a row. Both copies use the same guard, skipping a port of 0 or -1. Once the first has run, no @port is left for the second to find. When the port counts as unset, neither copy runs and @port stays in the text. So the second copy is dead weight, and I drop it. In the domain helper, the "sv" string is assigned to a local sv only to be returned on the next line, oddly indented. I return the expression directly.

Neither edit changes behaviour. The Random is still seeded with 1000, so the number is the same on every call and only the domain varies. The JSONException path is untouched. A test should check that @port is replaced for a real port, and kept when the port is 0 or -1.